The product-details top view has local variable names that are hard to follow. Examples are `jsx` and `ix` in the spec-image lookup, a misspelled `iamgelp` for the image layout params, and `where` and `i` in the image click handler. Anyone reading or reviewing this code has to stop and work out what each one holds. Please rename these locals so each name says what the value is and the typo is fixed. Behaviour, layout and navigation must stay exactly the same.

The spec-image lookup in this view reads an entry from `skupicdic` into `jsx`. It takes its "original" image and walks `all_image_path`, holding each element in `ix` until one equals that image. `SetInfo` builds a MATCH_PARENT layout params object named `iamgelp`, which is a misspelling, and applies it to each `ExtendImageView`. Each image's click listener casts the clicked view to `where`, builds an Intent called `i` carrying the image URL under "image", and opens `ProductShowImageActivity` with request code 1. None of these names describe their values, and `i` also reads like a loop counter, which is confusing next to the real loop counters in this file.

I'm renaming the locals only: `jsx` to `skupic`, `ix` to `path`, `iamgelp` to `imagelp`, `where` to `image`, and `i` to `intent`. The loop index `i` in the lookup stays as it is. I considered wider cleanup, such as the odd field names `skupicdic` and `all_image_path`, or `GetBaseActivity`. Those may be referenced from elsewhere, so renaming them would need a look at other callers and would widen the risk. Locals are contained within their methods, so I keep the scope there.

The one edge to watch is shadowing. Inside `onClick`, the parameter is already `view`, and the enclosing `SetInfo` also has a local `view`. So the cast result can't be called `view`, and `image` avoids that clash. `intent` doesn't collide with anything nearby. `path` and `skupic` are new names within their method, and every use of each renamed variable within its method has to change together. No test should see any difference. Existing behaviour around selecting a spec image and tapping to open the full image viewer should stay exactly the same, and a compile check is the main confirmation.